The switch-to-intrastate dialog and the other vtlib dialogs look up their strings, layouts and view ids through the AppResources indirection instead of the library's generated resource class. All of them should reference resources the standard Android way, consistently, so the indirection stops being a dependency.

Today SwitchToIntrastateDialogActivity reads its title and message with getString on AppResources.StringResources.switch_to_intrastate_title and switch_to_intrastate_message. Everything else in onCreate stays as it is. The ARG_STATE cast still throws when the extra is missing, and setFinishOnTouchOutside(false) still applies. The only change is where the resource ids come from. Pointing these two lookups at com.solnonia.vtlib.R and swapping the import is enough. I considered keeping AppResources as a thin alias, but that leaves two ways to name the same id and keeps the wrapper alive.

The same mechanical swap runs across the sibling dialogs. ErrorDialogFragment, EdConfirmationDialog, GoOffDutyDialog and CheckOutConfirmDialog cover strings. MilesDrivenDialog and CheckOutConfirmDialog also cover layouts and ids, which map to R.layout and R.id. I still need to confirm that every name, such as switch_to_intrastate_title, actually exists in the library's R with the same spelling. I also need to check whether any remaining callers still import AppResources before it can go. A test should open the dialog with a State extra and check that the title and message match the string resources.